When management opens "stock", it always shows the advanced stock screen, even when the till is not in advanced mode. Shops on the simple setup need a plain stock page. It should list every item with how much is left and flag low or negative quantities. Tapping an item should open a sheet where the item can be edited or stopped. A stopped item should be usable again. Stopping should respect the owner or the stock-deactivate permission. The advanced screen should stay exactly as it is for advanced places.

Right now the management router sends "stock" straight to AdvancedStockScreen with a reorder callback. The `advanced` flag is already in scope there, because `manageEntries` uses it to build the menu. So simple-mode places land in the full advanced console. This file already has `SimpleStockRowView`, which draws one `SimpleStockLine` with its quantity. It colours the quantity `Palette.danger` when the line is low or negative. There is no screen around it yet. The fix in the router is a branch on `advanced`: advanced places keep the existing call unchanged, and everyone else gets a new simple screen with only `onBack`.

The new screen lives next to the row view. It gets a `SimpleInventoryViewModel` through `PosViewModelFactory` and collects its state with `collectAsStateWithLifecycle`. It loads in a `LaunchedEffect` keyed on `place.placeId`, so switching places reloads. I key the opened, editing and stopping state on `placeId` too, so a sheet left open for one place cannot carry over to another. The layout follows the other inventory pages: `InvHeader` with the stock title, then separate `ErrorBanner`s for the load error and the write error. `LoadingView` shows only while there is no page yet and loading is true. That way a reload keeps the existing list on screen instead of blanking it. The `LazyColumn` is capped at 720dp wide with 16dp padding. Its content comes from a helper, `SimpleInventoryScreensSimpleInventoryScreenClosure8x9x1`, which I still need to check against the rest of the file. It takes the rows, the locale, the vm, the opened state, a can-stop flag, the place and the state itself.

The can-stop flag is `place.isOwner || place.can("pos_stock_deactivate")`, the same check used elsewhere. I compute it here and pass it to the list helper; the sheet does not receive it.

Tapping a row opens a small item sheet built on `LocalizedSheet`, with both dismiss and back closing it. It shows the item name in the display style. Below that comes a stock card with a `CountRow` for the quantity in the localized unit. It falls back to the raw `unit` when the localized one is blank, and uses the same low/negative danger colour as the row. Two more cards hold the edit and stop actions; their contents come from the `Closure4x1x1x5` and `Closure4x1x1x6` helpers, whose bodies I still need to check. Both actions close the sheet before opening the next step, so two sheets never stack. I could have put edit and stop straight on the rows. I chose a sheet because it matches the tap-to-inspect pattern and leaves room for the state-driven bodies, such as reactivating a stopped item.

Stopping reuses `StockDeactivateSheet`. The stopped item goes in as a `DeactivateTarget`. The candidate targets are the currently active items from the page. The stopped item itself is among them if it is active, and I assume the sheet excludes it. When stopping finishes, `vm.deactivated(placeId, name)` runs so the view model can refresh and report. Editing reuses `StockItemEditorScreen` with the item id, and a successful save reloads the page.

Tests should pin several things. The router picks the simple screen only when `advanced` is false. The "stock.simple" tag is present. The loading view shows only before the first page arrives. Low and negative quantities render in the danger colour in both the list and the sheet. Stop is gated by owner or `pos_stock_deactivate`. Choosing edit or stop dismisses the item sheet. Saving in the editor triggers a reload. Stopping an item calls `deactivated` with the place id.